On the custom app icon screen, the currently selected icon never shows as selected. The selection map uses section-prefixed keys, but the selected icon is a plain icon id, so it never matches any entry. The chosen icon should be marked correctly.

Right now populateSelectionMap builds its keys as the section title, a dash, then the icon value, and sets each one to false. It then writes selectedAppIcon straight into the map as true. The comment says that value must already be in the "<title>-<icon>" form. The selected value is probably a bare icon id, though. If so, it never matches a key: the map gains a stray true entry and every real icon stays unselected. I could build the prefixed key for the selection by searching the sections for the icon. But keying everything by the bare id is simpler, and it matches how the selection is stored.

One edge case follows from this. If the same icon id appears in two sections, both entries now share one key, so both would show the same selection state. I should check whether ids are unique across sections. Whatever reads the map probably builds its lookup keys with the title prefix too, so it needs a look and may need to switch to bare ids. A null selection still leaves everything false. A value that matches no icon still adds a separate true entry. I'll update the comments to match. A test should pin down that a selected bare id marks exactly that icon true, and that all others stay false.